In an SMIv1 module, adding a NOTIFICATION-TYPE (written out as a TRAP-TYPE) while the convention's empty folder is selected should not produce a broken trap, because that folder has no node that could serve as ENTERPRISE. The designer should refuse, tell the user "Select a node to add the NOTIFICATION-TYPE below", and keep the saved SMI valid.

The SMIv1 frame test already shows that a trap added under a real node gets that node as its ENTERPRISE, e.g. "ENTERPRISE  acme". A trap added under the folder gets OID 1.3.6.1.4.1.0.1 and is saved with "ENTERPRISE  enterprises". The third child of the tree root is the empty folder of the conventions. It is not backed by an object, so a trap placed there has nothing to name as its ENTERPRISE. I still need to check exactly what addDefinition does with that selection today, but it cannot come up with a proper enterprise for it.

The fix belongs in the code that resolves the parent for a new NOTIFICATION-TYPE: when the selected node carries no object, it should stop and set the frame message, not create the trap. I add to the existing SMIv1 trap test: select root child 2, call addDefinition("NOTIFICATION-TYPE") on the EDT, then assert the exact message. The save that follows should still contain only the two earlier traps with their ENTERPRISE lines.